For discounted orders, the right-hand drawer's highlighted "实际金额" figure shows the order's total instead of what the customer actually paid. The pending-order detail's "实付金额" row does the same. Cashiers checking an order see the wrong amount, so both places should show the paid amount.

In the drawer, the red "实际金额" text is built from mOrderDetail.totalAmount, and the comment above it says the highlighted actual amount is totalAmount. For an order with a discount, totalAmount is probably the amount before discount. The order detail also carries actualAmount, which the existing tests treat as the paid figure alongside payAmount. So the label and the number disagree. I'll read actualAmount instead and update the comment to say it is what was paid. The pay info in parentheses stays as it is. I'm using actualAmount rather than payAmount because it is the field that matches the label.

The pending-order detail fragment builds its "实付金额" bottom row from totalAmount too, so it gets the same fix. A test should place a cash order that has a 2.00 discount off 18.50. It then opens NewPeddingOrderDetailFragment for that order and checks that the footer under the goods list shows ￥16.50.